The AI chat fragment throws when the app name it reads is missing, because the name is compared by calling equals on it, so the screen fails to open. The first page the fragment loads also skips the project's URL rewriting. A missing app name should just fall back to the default chat page, and the starting URL should be rewritten before the WebView loads it.

Today the fragment picks currentUrl by calling equals on aiAppName, first against "comments.auto.ai.generator.comment" and then against "chat.celebrities.famous.people". If aiAppName is null, the first call throws before any URL is chosen. Turning each comparison around so the literal is the receiver makes a null name behave like any unknown name. The negated check is then true, so the genesisAI page and its assistantOpened handling apply, and the talktodead asset branch is skipped. I prefer this over a separate null guard with a default value, because it keeps the existing branch structure and changes only how the comparison behaves.

For loading, I pass currentUrl through APIExecutor.rewriteUrl inside the loadWebview call, not where currentUrl is assigned. The field and the premiumUrl and changeUrl strings keep their built form, and the retry listener receives the rewritten URL because loadWebview forwards its url argument. Whether premiumUrl and changeUrl also need rewriting where they are loaded still needs a look. I also need to confirm what rewriteUrl does with a file:///android_asset URL and with the #slide6 fragment, since the celebrities branch loads a local asset. A test should pin down three things. A null aiAppName opens the genesisAI URL without throwing. The celebrities name still reaches the asset page. The URL the WebView receives equals the rewritten one.